When two flows log at the same moment through one shared logger configuration, one call's entries can carry the other call's payload, because the config keeps a single payload for whoever wrote last. Each log call must report only its own payload, and nothing should stay held once a call finishes. The config properties stream should also be closed after loading.

Right now CustomLoggerConfiguration keeps the current payload in a plain field. The log operation sets it, and the message builders read it back, sometimes swapping a consumed stream for its String. The runtime shares one config across flow executions. So if a second call arrives on another thread while the first is still building its entries, it overwrites the field, and the first call's application and audit entries pick up the wrong payload. I am making the field per-thread in the config rather than threading the payload through every builder, because the builders already read it through getPayload and setPayload. That per-thread value would otherwise survive on pooled threads after the call, so log clears it at the end. Separately, the properties resource is loaded without ever being closed, so I am moving it into try-with-resources.

The test shares one config across all calls. Inside the first payload's toString, which runs while the first call builds its entries, it starts a second log call on another thread and joins it. Then it checks that all four events exist and that each entry's payload matches its own correlation value.